The generated data-binding code for the SMS verification screen is hard to read and maintain. It refers to the view model's state and verification code, and to the text view helpers it calls, through short, unclear names such as lu.P_2, lu.B_2 and E2.e_2. Nobody reading the class can tell what is being observed or which text operation runs. The class should refer to the real coroutine flow types and the standard data-binding text view adapter, using their meaningful method names. Runtime behaviour must not change. The sibling binding classes need the same treatment.

Today this binding drives the SMS code field through several unclear names. In the inverse two-way listener, onChange reads the field's text with E2.e_2.a(smsCode). It then asks the view model for getVerificationCode(), typed as lu.B_2<String>, and calls setValue on it. If the view model or the flow is null, the edit is dropped. onFieldChange casts field 0 to lu.P_2<SmsAuthState> and field 2 to lu.B_2<String>. The dirty-flag handlers set 0x1 and 0x4 when the field id is BR._all. In executeBindings, E2.e_2.c sets the max length, E2.e_2.e attaches the text watcher on a full rebind, and E2.e_2.d sets the text when the flags match 0x1c. onAction and onTextValue hold a raw lu.P_2 from getState() and cast getValue() to SmsAuthState.

The problem is readability, not behaviour. From the way these names are used, lu.P_2 behaves like a read-only state flow, lu.B_2 like a mutable one with setValue, and e_2 like the data-binding text adapter. That is only an inference until I check it. Nothing in the names says so, and a maintainer has to chase each alias to understand a two-way binding.

My plan is to substitute the real types in place. I will use kotlinx.coroutines.flow.StateFlow and MutableStateFlow, and androidx.databinding.adapters.TextViewBindingAdapter with setText, setMaxLength and setTextWatcher. I will keep every flag mask, branch and call order exactly as it is. I could add imports, as the match binding elsewhere does with StateFlow. However, this file already spells other types out in full, such as com.aa.swipe.databinding.AuthVerifyingBinding, so fully qualified names fit its style and avoid touching the import block. I am not restructuring anything, and I am not replacing the inverse listener with a different observation mechanism. The goal is a rename with zero behavioural change.

The substitution is only correct if the types really match. I still need to look at SmsAuthViewModel.getVerificationCode() and MviViewModel.getState() to confirm they return MutableStateFlow and StateFlow. If they return something else, the casts in onFieldChange would throw at runtime instead of failing to compile, so this check matters. The getter E2.e_2.a has no clearly named counterpart that I have verified. I will point it at TextViewBindingAdapter but leave the member name a for now. It stays unclear and needs a follow-up look. The raw, ungenerically typed StateFlow in onAction and onTextValue keeps its unchecked cast of getValue(), just as before.

The same aliases probably appear in other binding classes, so they need the same substitution. GemMatchBindingImpl uses the message flow and state flow. SelfieInterstitialBindingImpl uses the state flow and setText. MutualMatchBinding uses a StateFlow import, setText calls, and the AfterTextChanged callback type for mCallback166. I should search the project for any remaining uses of lu.P_2, lu.B_2 and E2.e_2 so no file is left half converted.

Tests should pin down the unchanged behaviour. Typing into smsCode should update the verification code flow. A null view model should drop the edit without crashing. A state emission should mark dirty flag 0x1 and update the max length and enabled state. A code emission should mark 0x4 and set the field text. The listeners and the text watcher should be attached only on a full rebind. Beyond that, the build itself is the main check: a mismatched type will show up as a compile error, or as a cast failure in onFieldChange.